On the prospect detail screen, the loading spinner does not follow the loading state. The prospect action button appears and disappears with loading instead. Each should follow its own flag so the screen shows progress and the right controls. Owner detail has the same spinner problem.

Today ProspectDetailBinding exposes `loadingView` but keeps no handle on the progress bar. The constructor receives that view as `view41`, an unclear name, and never stores it. Because of this, ProspectDetailBindingImpl has nowhere to send the spinner's visibility. Under `viewModelLoadingProspect` it calls `setVisibleOrInvisible` on `prospectActionButton`. Under `viewModelFinancialInfoVisible` it toggles `fragmentContainer`. So the spinner is never driven, and the action button follows the wrong flag.

No existing field refers to the spinner, so I'll add a public `loadingSpinner` field, assign it from `view41`, and point the loading call at it. The financial-info call will go to `prospectActionButton` instead of `fragmentContainer`. OwnerDetailBinding needs the same field, taken from `view31`. OwnerDetailBinding2 should clear the spinner's tag in place of the duplicated `navView` call, and should toggle the spinner instead of `navView`. A test should check that the spinner and `loadingView` go visible and invisible together with the loading flag. It should also check that the action button follows only financial-info visibility.